The Internet of Things screen no longer builds. Where it refreshes the soil-moisture, soil-temperature and light-intensity chart sections for the chosen day, it calls setter names that the chart adapters do not offer. This covers the selected-index setter on each adapter and the light-peak setter on the light adapter. The screen should compile again and behave as intended: each visible section shows the data for the chosen index, and the light chart uses the latest maximum light value from the loaded peak data. No visible behaviour should change.

When the selected index changes, the redraw block in this activity checks `selectedTypes` for each chart type in turn. For each type it finds, it makes the layout and its labels visible, passes `selectedIndex` to the matching adapter, calls `loadValues()` and then `notifyDataSetChanged()`. Seven adapters are involved: `trxdsd10Adapter`, `trxdsd30Adapter`, `trsd10Adapter`, `trsd30Adapter`, `trwd10Adapter`, `trwd30Adapter` and `gzqdAdapter`. For the light chart, type 11, it also passes `peakBean.getMaxGz()` after loading the values, and it does this through `setThreshold`.

The problem is a naming mismatch between caller and callee. The adapters take the selected position through `setSelectIndex` and the light peak through `setGz`. The activity calls `setSelectedIndex` and `setThreshold`, and these probably do not exist on those classes. That is why the build fails here. Before editing, I still need to open each adapter class and confirm that the two setters really are named that way and take the argument types being passed.

There are two ways to fix this. I could rename or alias the methods inside the adapters to match the activity, or I could change the activity's calls to match the adapters. I am choosing the second. The adapters own the API, and other screens may already call `setSelectIndex` and `setGz`. Adding alias methods would leave two names for one operation. Renaming inside the adapters could break callers I have not checked yet. Changing only the call sites keeps the fix local to this block.

Nothing else in the block needs to move. The visibility toggles for the layouts and labels stay as they are. So does the order of calls: the index is set before `loadValues()`, and for the light chart the peak value is pushed after `loadValues()` and before `notifyDataSetChanged()`. The existing comment still holds. It says `peakBean` is replaced on every successful load, so the maximum light value is read again on each redraw instead of being cached. One edge case to keep in mind is `peakBean` being null before the first successful load. This change does not alter that, but I should check how the light branch behaves if type 11 is selected that early.

Beyond this file, I should search the project for any other callers of `setSelectedIndex` or `setThreshold` on these adapter types, since they would fail in the same way. I also need to confirm that the value returned by `getMaxGz()` matches the parameter type of `setGz`. The response model for this screen describes the peak data, but I have not yet checked the exact field type.

For verification, the first requirement is that the module compiles. After that, a test should pin down three things. Selecting an index with a given set of types shows exactly the matching sections. Each visible adapter receives that same index before it loads its values. The light adapter receives the maximum light value from the most recently loaded peak data, and it picks up a new value after a reload, not the one from the first load.